The process profile delegate no longer compiles against the rest of the process module. The binder's download flag and the JSON-to-list helper's type argument changed shape elsewhere. It needs to build again, with the download button and the employee list behaving as before.

Two call sites in this delegate use old shapes. The first sets binder.downloadFile. In a table it is false; otherwise it is true only when both isEnableAction and stepCurrentIsExist are false. The binder property is probably now named isDownloadFile, so I assign the same two values to that name and leave the logic alone. The second call is MISACommon.convertJsonToList, which gets ArrayList<ProcessEmployee> as its type argument. Other callers, such as the presenter's Option and ProcessEmployee conversions, pass the element type and a TypeToken of ArrayList<Element>. So the helper's generic probably means the element, and the result is a list of that element.

I keep the TypeToken as it is, because Gson still needs the full ArrayList<ProcessEmployee> type to build real ProcessEmployee objects instead of maps. The null fallback to arrayListOf() stays. A test should cover three cases. Outside a table, download shows only when both flags are false. Inside a table, it never shows. Employee JSON with duplicate userIDs yields ProcessEmployee instances, first entry kept.